The feed cache on class `i` can only be reached through the unclear field name `a_3`, and the response-to-parser conversion is reached through `access$1000`. Callers and tests have to use these names, which makes the feed-loading code hard to read and review. The cache and the helper need descriptive names, with behaviour unchanged.

Today FeedAdCallback reads the per-key feed entry out of `i.a_3`, overwrites its fields and puts it back. On success it stores the parser list, the raw data and resets `d` to 0. On failure it stores an empty list and resets `d` to 0. The parsers come from `i.access$1000`, and the local is called `aD`. None of these names say what they hold. I'm renaming the map to `feedCache`, the helper to `toParsers`, and the local to `entry`, so the callback reads plainly. I'm not touching the control flow: the get, mutate, put-back sequence, the assumption that the entry already exists under the key, and the weak-over-strong listener rule all stay as they are.

Every reference has to move with the rename. That includes class `i` itself, this callback, and FeedAdCallbackTest, which seeds the cache in its `@Before` and asserts on entries. Other users of `a_3` or `access$1000` probably exist and still need a search. The test should keep pinning both things it checks now. On success, the entry ends up with two parsers, the first data title is "one", and `d` is 0. On an empty response the entry has an empty list and `d` is 0, and across the empty response and an exception the listener hears the failure messages.